The gallery screen's main fragment no longer builds against the rest of the gallery code. The grid and header adapters, GalleryHelper's typed flows and static helpers, the preference keys, and the permission, file, bitmap, toast and view utilities have all moved on, and the fragment still calls the old forms. Make it compile and behave as before. The header should show the camera tile and previously picked photos. The grid should update smoothly as albums change. Granting any media permission should reload the gallery. Tapping a photo should open it, and long-pressing should preview it.

Today the fragment wires itself to APIs that no longer match. It assigns listener properties on GalleryAdapter and HeaderAdapter. It builds a TaskRunner4 around a lazily created two-thread executor and hangs it on the adapter through a ListenerHub. It uses a custom PermissionContract, reads the query preference through Keys.currentPref(), and relies on CommonUtils2.getLifecycleScope, UIUtils.setVisible, bare exists/hasPermission helpers and BitmapUtil.getSize. GalleryAdapter is now a BaseQuickAdapter subclass with setOnItemClickListener, setOnItemLongClickListener, addHeader/addFooter and setDiffNewData. HeaderAdapter now takes its backing list in the constructor. GalleryHelper's flows are typed and its loading flag is a MutableStateFlow of Boolean. So most of this fragment either fails to compile or no longer means anything.

For diffing I use the adapter library's own mechanism. It takes a DiffUtil.ItemCallback: items are the same when mediaType, filePath and fileUri match, and contents are compared by equality. I build a BrvahAsyncDifferConfig from that and hand it to setDiffConfig. Keeping TaskRunner4 would mean carrying a hand-rolled executor and lock that duplicate what the config builder already does. I still need to confirm the builder's default background executor is a suitable shared one. For permissions, the standard RequestMultiplePermissions contract is enough. If any permission in the result map is granted, I call galleryActivity?.reload(). On Android 14 that covers partial photo access, where only some permissions come back granted.

GalleryHelper's buildMediaList and gotoEditPage are static. The fragment calls them through viewModel in several places, so I add small private extensions on GalleryHelper that forward to the static versions. buildMediaList casts the result to ArrayList<MediaFileInfo>. That keeps the call sites readable instead of rewriting each one. The All Photos album is a special case. PickerRepository.getInstance().groups is a list of folders, not media, so I take the first group's mediaFiles, or an empty list if there is none. Adding the groups themselves would put FolderInfo objects into a MediaFileInfo list.

The click wiring needs care. On the header, a tap now goes straight to onItemClick on headerItems[position], and ResultItemListener handles the long press. In the grid, ListenerDispatcher(this, 4) handles taps, and a long press opens the editor for adapter.data[position]. The grid has a header view and a footer view, so I need to check that the library passes a position into data and not an adapter position. Otherwise the index would be off by one. Some fields become public or @JvmField: adapter, layoutManager, headerAdapter, galleryActivity and permissionLauncher. The dispatcher and scroll-listener classes probably read them directly. The camera launcher now uses a generic dispatcher, cast to the String callback type, as RetouchActivity already does for its result launcher.

Smaller edits follow from the same moves. tagName becomes the screenName override, and isCustomFragment is no longer an override. The flows are collected from lifecycleScope inside viewLifecycleOwner.repeatOnLifecycle(STARTED). The preference key becomes AppDataStore.Keys.selectedPaths, both for the initial lastQuery and for the observe call. There is a behaviour change in how the loading flag is set. Today compareAndSet(null, true) can never succeed on a non-null Boolean state, so I set loadingLiveData.value = true directly, and the loading overlay will now actually appear when an item opens.

Tests should check several things. A permission result with at least one grant triggers a reload, and an all-denied result does not. The All Photos album shows media from the first group, and an empty repository adds nothing from it. Header taps open the tapped header item. Long presses in the grid open the right item even with the header present. Diffing an identical list produces no change events. Opening a valid file sets the loading flag to true.